Deleting a whole drama from the downloads list cleans up only a single download task. The drama's other episodes keep their tasks and files on the device. Deleting a drama should remove every episode's task and file as well as its records.

In `delAll`, the code reads the drama's `DramaId` and calls `DownloadUtil.getInstance().delDownloadInfoList(DramaId)` to drop the records. It then cancels through `AriaUtils` only the entity of the adapter row at `position`, which is one download. Every other episode of that drama keeps its task, and probably its file too. The fix is to fetch the drama's episodes with `getDownloadAll(DramaId, false)` and cancel each entity. What the `false` argument selects is unclear, so I still need to check that it returns finished and unfinished episodes alike.

Order is the main constraint. The cancel loop has to run before `delDownloadInfoList`, because once the records are gone the query returns nothing. Both steps also need the row at `position`, so they must come before it is removed from the adapter. A drama with no episodes just cancels nothing. A test should download several episodes of one drama, call `delAll`, and check three things: no task or record remains for any episode, and the row is gone. The test base has to reset the `DownloadUtil` singleton between tests and report storage as mounted, because the downloader checks storage state and free space.